The Facebook login flow in the auth presenter, and the Facebook setup and logout in the application class, call the SDK through unclear identifiers such as e_2, f_2, h_2 and i_2, with single-letter methods like a(), p(), l() and j(). Nobody can tell what these calls do, check them against the SDK documentation, or safely change them. The code should call the Facebook SDK through its documented classes and methods instead. Login, permission requests, logout and error handling must behave exactly as they do now.

Today startFacebookLogin builds a callback manager with e_2.a.a() and registers it through h_2.e().p(...) with an f_2<i_2> callback. On cancel it shows the same error as on failure. On success it reads loginResult.a().p() as the access token and calls loadUser only when the result, the token object and the token string are all present and non-empty. Otherwise it does nothing and shows no error. The error handler a(FacebookException) prints the stack trace, calls h_2.e().l() only for a FacebookAuthorizationException, and then always calls showFacebookError. requestFacebookPermissions calls h_2.e().j(fragment, ...) with just "email". From how they are used, these map onto CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, logOut and logInWithReadPermissions, FacebookCallback, and LoginResult.getAccessToken().getToken().

I'll rename the calls in place rather than hide them behind a new wrapper. The aim is readable code that can be checked against the SDK documentation, and a wrapper would just add another layer to decode. I'm keeping the control flow exactly as it is. The field stays fully qualified, now as com.facebook.CallbackManager. The null and empty checks, the logout condition and the error display don't change. The renamed override matters most: a(FacebookException) becomes onError. Because it has @Override, the compiler will catch any mismatch with FacebookCallback instead of letting the method go unused.

The application class needs the same treatment. facebookLogout switches to LoginManager.getInstance().logOut() and keeps its null guard. initFacebook switches to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Other places probably still use the old names, and they need a look. The most likely one is wherever activity results get forwarded to facebookCallbackManager, since the field comment says startFacebookLogin must run first. If I miss any reference, the build should fail rather than behave differently.

Tests should pin down the behaviour the rename must keep. A success with a non-empty token calls loadUser with that token. A null result, a null access token or an empty token string triggers neither loadUser nor an error. A cancel shows the Facebook error. A FacebookAuthorizationException logs out and shows the error, and any other FacebookException shows the error without logging out. The permission request asks for "email" only.